The car manager fragment uses vague, numbered names for some of its local variables and fields. These include a parsed result code named like a second "flag", a JSON body called "jobf", and a request listener for car commands known only as "requestListener1". Readers have to trace through the code to learn what each one holds. I want them renamed to describe their purpose, with no change in behaviour.

Right now the broadcast-registration callback reads the "result" int from the response body into a local called flag1. That sits right beside an outer boolean named flag, which is what the log message checks, so the two are easy to confuse. The status callback pulls the "body" object into jobf and then reads "dstatus" from it. The listener passed to HttpUtil.getVirtual in the command-sending method is a field named requestListener1, which says nothing about its role. I'll rename these to resultCode, body and commandListener. The new names say what each value is: the server's result code, the response body, and the listener for virtual command requests.

This is a pure rename. Every read of each old name has to move with it. For the field, that means its declaration and the getVirtual call site, and I should search the rest of the class for any other use of requestListener1. The local renames are scoped to their own try blocks, so nothing outside is affected. I also need to check that body doesn't shadow a field of the same name. No test should change outcome: the comparison against 1, the "dstatus" equals "0" check and the lock icon updates all stay exactly as they are.